In MainActivity, the local array of replay options loaded from the Replay_arrays resource is named with a typo ("replayArrary"). It should read correctly so the repeat-count logic is easier to read and search. Behavior must not change.

In onCreate, MainActivity reads the Replay_arrays string resource into a final local called replayArrary. The spinner selection handler uses it in two places. It compares the selected index against the array's last position, which means "repeat indefinitely" and sets repeatTimes to 100000. Otherwise it strips "Times" from the chosen entry and parses the rest with Integer.parseInt. The misspelled name is the only problem. It makes the code look careless, and anyone grepping for "replayArray" misses it.

I'm renaming the local to replayArray and updating both uses inside the listener. It is a final local captured by the anonymous class, so it has no other references. I'm not renaming the resource or changing the parsing. The last-index check, the 100000 value and the parseInt path all stay exactly as they are, so there is no edge case to handle. A test only needs to confirm the project still compiles and that picking the last spinner entry still gives the indefinite repeat count.